The password-removal dialog in PreviewActivity, like the file-location dialog in PDFActivity, keeps its inflated layout in a variable called renameAlertView, though neither dialog renames anything. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, the generic dialog layout, consistently in both activities, with no change in behaviour.

In dialogPassword, the shared R.layout.dialog is inflated into a local called renameAlertView. It is passed to alertadd.setView, and every child lookup goes through it: removeCard, hideIcon1, etPassword1, cancel3 and remove. The name is probably left over from a rename dialog. Here it misleads, because this dialog makes removeCard visible and deals with a password. PDFActivity has the same issue where it shows locationRL and the path. The layout is a general container whose sections get switched on per use, so I am choosing dialogView, a neutral name that fits every caller. A name per purpose, such as passwordDialogView, would drift each time the layout is reused elsewhere.

This is a rename of a local only, so the scope is small. I have to update the declaration, the setView call and every findViewById call in this method, and do the same in the PDFActivity method. Other methods that inflate R.layout.dialog may use the old name too and still need a look. No test is needed beyond confirming it compiles and both dialogs still show the right section.